The lazy value provider in the call package builds its Compose state through helpers with opaque names: d_2.J, d_2.I and the policy X_2.i. A reader cannot tell that these make a mutable state, a mutable int state and the structural equality policy. The same helpers are used across other UI and auth classes. The calls should use the standard Compose runtime entry points instead, so the code reads plainly and is easier to maintain. What each kind returns must not change.

Right now `LazyValueProvider.a()` takes its policy from `X_2.i` and picks a branch by `kind`. Kind 0 returns a fresh `EglBase.create()` and kind 3 returns `Unit.INSTANCE`. Kind 6 goes through `d_2.I(0)`. Every other kind, default included, calls `d_2.J` with null, "", or `Boolean.FALSE` and that policy. From the way the rest of the codebase uses these, `d_2.J` with a policy acts as `mutableStateOf` and `X_2.i` acts as the structural equality policy. The int variant is probably `mutableIntStateOf`.

The fix is to call `SnapshotStateKt.mutableStateOf`, `SnapshotStateKt.structuralEqualityPolicy()` and `SnapshotIntStateKt.mutableIntStateOf` directly, and drop the `J.X_2` and `J.d_2` imports. I could instead add a thin local wrapper, but that just trades one opaque name for another. The public Compose API is what readers already know. The same renaming runs through other classes: the login provider, the `updateChangedFlags` call sites, and the remembered-slot code that now compares against `Composer.Companion.getEmpty()` and calls `LaunchedEffect`. So this file should match that convention. I am leaving the duplicated case bodies alone, so that kinds outside 0–10 still fall to the default, as the class comment says.

One detail needs care. Reading `structuralEqualityPolicy()` on each call, where the old code read a field, should be harmless because it probably returns a singleton, but I need to confirm that. A test should check each kind: kind 6 gives an int state starting at 0, and kinds 4 and 7 give Boolean false. Kind 1 gives null, kinds 2, 5 and 8–10 plus any out-of-range kind give "", and kind 3 gives Unit.